The password step of the welcome sign-in flow builds its login interactor by hand from about a dozen collaborators pulled from several places: AppModule, ServiceProvider, AppStorage, and fresh key, analytics and team-sync objects. The email-verification and 2FA sign-in screens wire the same interactor differently, from other sources. The interactor is being reduced to a small set of dependencies, so this screen no longer matches it. All sign-in screens should build the login step the same way, from the shared service locator, with only what the login actually needs. Sign-in behaviour must not change.

Today the password view model creates a new LoginWithEncryptionKeysInteractorWithResult on each attempt, inside the coroutine it launches in viewModelScope. It passes an EncryptionKeysGenerator and an AuthRepository built from AppModule's factory, IO dispatcher and time provider. It also passes a ClientUserDataRepository, a UserKeyRepository over SecureStorage.Default(), device info and app preferences, a LoginAnalyticsTracker on Dispatchers.Main, and ServiceProvider's syncServiceHelper. Finally it passes AppStorage, a TeamSyncManager with its own avatar downloader and timestamp repository, AnalyticsManager, and the viewModelScope itself. None of this is shared with the other sign-in screens, which each assemble their own variant.

The interactor's constructor is shrinking to an AuthRepository, an SRP session repository, a current API key repository and the sync service helper. So this call site has to follow, and the email-verification and 2FA view models change the same way. I build AuthRepository from ServiceLocator.syncApiClientFactory with Dispatchers.IO, and take syncServiceHelper from ServiceLocator too. That way all three screens draw the same objects from one place instead of mixing AppModule, ServiceProvider and AppStorage.

I could keep a local factory helper in this view model to hide the wiring. But that would leave three slightly different recipes again, and the point is that every sign-in screen looks alike. Passing viewModelScope into the interactor also goes away. The work still runs inside viewModelScope.launch, so it is still cancelled when the view model is cleared.

Several imports become unused once the wiring is gone. These include UserAvatarDownloader, AppStorage, EncryptionKeysGenerator, AppModule, ServiceProvider, the login repositories, SecureStorage, TeamSyncManager and the avatar timestamp repository. I drop them and bring in ServiceLocator, SrpSessionRepository and CurrentApiKeyRepository.

Some things still need a look. The AnalyticsManager import may still be used elsewhere in this file. In the email screen the interactor's entry point is now called login, so the call that follows construction here probably needs the same rename. The progress and error handling around the call should stay as it is. So should reading the password snapshot as a ByteArray at the point of the call, since edits made after that point do not affect the attempt.

Tests should pin down the screen's outcomes, not the wiring. A successful sign-in should reach the success path. A failed one should map to the same LoginErrorContainer and API error text as before. The progress flag should go on at the start and off at the end. The test should also confirm that the password snapshot taken at call time is the one passed in, and that clearing the view model mid-attempt cancels the work without leaving progress stuck on.